The text-sticker code in the dual-frame editor uses awkward and inconsistent names. The method that reopens the text editor for the selected sticker is called edittext, while the single-frame editor calls the same action openTextEditor. The sticker view's typeface accessors are setTypefaceN and getTypeFace, which don't follow usual Java naming. The text-handling methods take parameters with stray "2" suffixes such as textColor2 and typeface2, and one field is named backTextColor2. I want these names cleaned up and made consistent across both editors and the tests. Nothing the user sees should change.

Today the dual-frame activity exposes edittext(), which the sticker view calls from openEditor when its context is this activity. When the context is the single-frame activity, the same call goes to openTextEditor(). So one caller reaches two names for the same action. edittext reads the current sticker's text colour, back colour, typeface and text, stores them with storeTextState, and shows the editor fragment in edit mode. The typeface comes from getTypeFace(). addTextView and applyTextStyle set it with setTypefaceN(). The stored back colour goes into a field called backTextColor2, and getBackTextColor returns it.

Nothing here is broken. The names are the problem. The "2" suffixes on parameters and on the field are unclear. They seem to exist only to avoid clashing with the fields of the same name, but storeTextState already assigns through this., so the clash doesn't matter. setTypefaceN and getTypeFace break the usual camel-case form. setTypefaceN is also probably an odd way to avoid a name that a plain setTypeface would have. TextStickerView extends View, not TextView, and the View hierarchy doesn't declare a setTypeface of its own as far as I know. I still need to check that the new name doesn't clash with an inherited method before relying on it.

My plan is to rename in place and change no behaviour. edittext becomes openTextEditor, to match the single-frame activity. The sticker accessors become setTypeface and getTypeface. The parameters drop their suffix, and backTextColor2 becomes backTextColor. I considered a shared interface for the two activities so that openEditor wouldn't need its instanceof chain. That is a bigger structural change, though, and this task is only about names. The javadoc on showTextEditorFragment mentions edittext, so it has to be updated, and so does the applyTextStyle doc that refers to textColor2.

The risky spots are the shadowing ones. In addTextView, the reassignment of textColor to white when it is 0 must stay on the local parameter. It must not be written to the field, and without the suffix the two now share a name. Because it's a plain parameter reassignment, it still only affects the local. In storeTextState every assignment must go through this., or the fields silently stop updating. applyTextStyle keeps its current rules: it always applies the back colour, even when it is 0, and it replaces the text only when textColor is non-zero. The new names mustn't flip any of those conditions.

Other places need updating too. In TextStickerView, the method definitions and the call in openEditor change. TextEditorTest's font helper calls getTypeFace, so it needs the new name. I should search the project for any remaining callers of edittext, setTypefaceN, getTypeFace and backTextColor2. That includes EditSingleFrameActivity and the text editor fragment, which probably reads getBackTextColor and the other getters.

For tests, the existing TextEditorTest already covers the font path through the renamed getter, and it should pass unchanged apart from the rename. It's worth pinning down that reopening a sticker in the dual-frame activity still prefills the editor with the sticker's colour, back colour, typeface and text. I'd also check that a zero text colour still produces a white sticker on add.